When a native screen finishes without returning an Intent, `processComponentResult` returns false and the stored JavaScript callbacks never fire. They also stay registered. The JS side should still get its result, just with no params. That way, screens that close without data don't leave promises hanging.

Right now `processComponentResult` looks up the success callback for the request code and returns false if there isn't one. That part is fine. But it also returns false when `data` is null, before any callback runs. The doc comment says outright that the callbacks stay stored in that case, because entries are removed only after a callback has had the chance to run. So an activity that finishes without setting a result Intent, for example one dismissed by back navigation, leaves the JS caller waiting forever and leaks map entries.

The simplest fix is to replace the null with an empty `Intent` and let the existing path continue. Reading the "params" extra from an empty Intent already yields null, which the code handles as "no params" for dismissals that carry none. Reusing that branch avoids a second callback path. I'll rewrite the doc comment to match. A test should pin down that a null `data` with a stored callback returns true, invokes the callback with no params, and removes the stored entries. It should also check that an unknown code still returns false.